When the sign command's PDF signature type parameter is given the alias "automaticPdfInline" or "advancedPdfInline", the sign parameters should select the inline PDF signature type. The alias rewrite currently produces the constant name of a different enum from the one the parameter is meant to hold, so the aliases are not reliably accepted. They should map to the inline type of the enum the parameter actually uses.

In the parsing loop of SignParams, the branch for PARAM_PDF_SIGNATURE_TYPE rewrites both aliases to PDFSignatureType.pdfInline.name() from the model package, and then does an exact-name Enum.valueOf lookup. As the comment there notes, any text that is not an exact constant name throws IllegalArgumentException, not SignerException. The parameter probably holds PdfSignatureType, whose inline constant is PDF_INLINE. If so, the rewritten "pdfInline" never matches, and the aliases blow up instead of selecting inline signing. I still need to confirm that the valueOf call and the stored field really use PdfSignatureType.

The fix is to rewrite to PdfSignatureType.PDF_INLINE.name() and drop the now unused model import. PdfSignatureType resolves without an import, so it is probably in the same package. Taking .name() from the constant is better than hard-coding the string, because a rename then fails to compile. I'll also update the comment. Exact constant names still pass through unchanged, and unknown text still throws IllegalArgumentException. A test should parse each alias in mixed case and assert PDF_INLINE.